The screen tests cannot yet cover the mobile web checkout. That path only runs when the downloaded setting "MobileCheckoutSwitch" is on. Tests also have no way to turn a setting on and then put it back. Some flows hold their network requests and later need them actually sent, with nothing answering. We need test helpers for both, so the bag-to-web-checkout journey can be exercised.

Today the ScreenSteps helpers can hold Volley requests, and releaseNetwork cancels every held request before restarting the queue. That suits tests that want the held traffic thrown away. In the web checkout flow, though, the app fires a chain of calls whose outcome nothing answers, and the checkout page should open after the last one. Cancelling them would break that chain. So I want a sendHeld that only calls start() on VolleyRequest's request queue, letting the held requests go out to where nothing answers.

For the switch, I'd rather not mock the settings layer. The app reads settings from SettingsDatabaseHelper's database, and writing there is what a settings download does. So setting(name, value) reads the current value with a parameterised SELECT, runs an UPDATE, and returns the old value so an @After can restore it. The read assumes the row already exists, since moveToFirst/getString would fail on a missing name. That is probably fine for seeded settings but worth keeping in mind. For the same reason, an UPDATE alone will not create a missing row. The test for the basket activity should flip "MobileCheckoutSwitch" to "1" and restore it afterwards. It should then pin down that the bag routes to MobileCheckoutBasketActivity and that the checkout intent starts.